The player controls format the elapsed position and duration labels by treating the millisecond value as a date. This depends on the device timezone and cannot show more than 59:59. Both labels should show a correct, consistent minutes:seconds time on every device, matching the other time displays in the player.

Right now ProgressUpdateTask.run builds a new SimpleDateFormat("mm:ss") on every tick and passes the int progress straight to format. That makes the value a Date measured in epoch milliseconds, rendered in the default timezone. Zones with a non-whole-hour offset shift the minutes, durations of an hour or more wrap back to 00:00, and every update creates a throwaway formatter. BufferUpdateTask does the same for durationText. The time overlay view needs the same formatting, so I want a single plain-arithmetic helper, DisplayUtil.formatTime, rather than fixing the formatter's timezone in each place.

In ProgressUpdateTask I replace the import and the setText call. Everything else stays as it is: the progress bar update, removing hideRunnable, and updateControls. BufferUpdateTask gets the same swap. I should still check how formatTime handles negative values and positions past an hour, since the helper probably decides that. A test should cover typical millisecond inputs under a non-whole-hour default timezone, zero, and a value of an hour or more, and confirm that both labels and the overlay give identical strings.